The object that drives the preview playback is named as if it were an ad presenter, a theme-change handler or a slideshow controller, depending on the screen. Reading the play, pause and start calls is misleading. It should carry one name that says it plays the preview, on every screen.

In UiActionRunnable, two branches start preview playback once music is ready. One casts the MediaTaskThread target to SinglePhotoEffectActivity, calls prepareMusic() and then themeChangeHandler.start(). The other calls prepareMusic() on the MediaPrepareThread's activity and then slideshowController.start(). The single-photo field is typed AdPresenter, even though all callers use it only to start, pause, resume and apply the preview and to read its paused flag and owner. Mixed names hide that both screens drive the same kind of preview player. I am renaming the type to PreviewPlayer and both fields to previewPlayer, not just adding comments, because the misleading names appear at every call site.

The change only renames. prepareMusic() must still run before start(), and the cast of the target stays as it is. The other callers must switch to the new names in the same step: SinglePhotoCallback, SinglePhotoClickListener, SpeedOptionClickListener, VideoSheetCallback, VideoPhotoClickListener and the activity field. The block that is kept as text and not compiled can stay untouched. A test should check that each branch still calls prepareMusic() and then previewPlayer.start().